Across the app, view and navigation-action IDs are referenced through `R.ViewIds` rather than the standard `R.id` class, in view bindings, Butter Knife annotations and nav directions. These references should point at `R.id` so the code lines up with how Android resource IDs are normally reached.

In this binding's `bind`, each required child is looked up from the root with `ViewBindings.findChildViewById`, and `id` is first set to `R.ViewIds.dialog_input_inner` and then to `R.ViewIds.dialog_name_input`. `ViewIds` is an unusual name for an inner class of `R`. Resource identifiers normally live under `R.id`, so I am switching both lookups to `R.id.dialog_input_inner` and `R.id.dialog_name_input`. The lookup order stays the same, and so does the `break missingId` flow. If both views are missing, `dialog_input_inner` is still the one reported.

The same rename runs across many files: other generated bindings, Butter Knife `@BindView` fields and `_ViewBinding` helpers, and the `getActionId` and `ActionOnlyNavDirections` calls in navigation directions. I change it only at the class qualifier and leave the ID names alone. I still need to confirm that `R.id` holds every name used, including the action IDs. A useful test inflates this dialog and checks that `bind` succeeds. It also checks that a layout missing `dialog_input_inner` throws with that resource name in the message.